Pausing a replay (catch-up programme) download and resuming it does not give back the programme as it was broadcast. If I stop the download after the first segment has come in and then start it again, the saved audio file does not match the full replay: segments are repeated or lost around the pause. After the download ends, the task can also still report itself as running. A paused and resumed replay should end up byte-for-byte the same as an uninterrupted one, and a task that has finished or failed should say it is no longer running.

A replay download in `DownloadData` walks the list of playlist segments in `iM3uUrlItems` and appends each one to the output file. When a segment finishes, the loop sets `curSize = loop` and reports `MsgWhatDownloadInfo` with `curSize` against `iM3uUrlItems.size()`. When the loop ends, it closes `fosRecord`, renames the file and sends `MsgWhatCompleted`. In the exception path it logs, increments `curSize`, works out `ret` from `isRunning`, and sends `MsgWhatFailed`.

`curSize` is probably where a resumed task picks up again. If so, its meaning is off by one. After segment `loop` is written, `curSize` still points at that same segment, so a resume fetches it a second time and appends a duplicate. The `curSize++` in the catch block pushes things the other way: a segment that failed partway is skipped on the next start. Neither matches the meaning I want, which is "the number of segments already fully written". That means `curSize = loop + 1` after each segment, and no `curSize++` in the catch block. The same `curSize` goes out in the progress message, so the UI count moves from "0 of n" to "1 of n", which seems the more natural reading anyway. The log line reads `iM3uUrlItems.get(curSize)`. Once `curSize` can equal the list size after the last segment, that call would go out of range, so it has to use `loop`.

The other defect is that `isRunning` is never cleared when the work ends. I set it to false just before the completed rename and message, and in the catch block after `ret` has been computed from it, so the -2 versus 0 return stays the same. A caller asking `running()` after `MsgWhatCompleted` or `MsgWhatFailed` then gets the right answer. I set it before sending the message so that a handler reacting to the message already sees the task as stopped.

I could instead rebuild the resume point from the output file's length, but segment sizes are not known up front. A counter that is only advanced after a segment is fully written is simpler and already exists. The edge case I still need to check is a stop that lands in the middle of a segment. The partly written bytes may stay in the file, and whether resume trims them depends on how `fosRecord` is opened. That needs a look, and the test deliberately pauses on a segment boundary.

The test needs a real replay, so it asks the stub server for yesterday's schedule on channel "1" through `RadioProgramSchedulePage`, the same way the replay panel does, and takes the first programme. To pause at a precise moment, I wrap the download handler and override `sendMessageAtTime`, which every message passes through. This records each `what` and calls `task.stop()` on the second `MsgWhatDownloadInfo`. The first report comes before any segment and the second after the first one. The test waits for `MsgWhatStoped`, starts the task again with the same handler, and waits for `MsgWhatCompleted`. Both waits also give up as soon as completion is seen, so a task that never pauses does not hang the test.

The assertion pins the output exactly. The saved AAC length must equal the sum of the stub server's `replay-N.aac` files, which catches both a duplicated segment and a skipped one. `task.running()` must then be false, which covers the `isRunning` fix on the completed path.